Activities throughout the app look up views through a project-local helper, `zj.health.patient.BK.findById`, instead of the ButterKnife library's own `ButterKnife.findById`. Every screen should use ButterKnife's lookup directly, so the codebase relies on one standard view-lookup utility and not a homegrown copy.

Right now `TreateCardCheckActivity.onCreate` gets its name field, ID-card field and submit button through `BK.findById(this, R$id...)`, imported from `zj.health.patient.BK`. The same pattern appears in the register, user-info and tool activities. `BK` probably just wraps or copies ButterKnife's generic `findById`, which casts to the target type. Keeping a parallel helper adds indirection and a second thing to maintain. So I'll switch the import to `butterknife.ButterKnife` and call `ButterKnife.findById` with the same arguments everywhere.

This is a mechanical rename. The call signature (activity, id) and the inferred-type assignment stay the same, so the field types and the `setOnClickListener` chaining should compile as before. I still need to check that the ButterKnife version on the classpath exposes `findById` for an Activity, and to grep for any leftover `BK` usages before deciding whether `BK` can go. A quick check that these screens still open and that their submit buttons still respond is enough.